After a voice chat ends, the viewer goes back to the live stream, but the stream player gets stacked on top of whatever was already in the container. Old voice views and earlier players stay attached. Returning to the stream should leave exactly one live player and no voice fragment.

Right now zbFragment builds a new LivePlayFrag and adds it to fl_root with add. Every call stacks another fragment in that container. The voice fragment from the talk stays alive underneath, and so does any player from an earlier round. After the anchor leaves the RTC channel, probably several fragments end up holding views and players at once. Switching to replace on fl_root clears whatever sits in the container before the new player goes in. That fixes both the leftover voice fragment and any duplicate players, and zbFragment itself can stay simple.

I keep commitAllowingStateLoss, since RTC callbacks can still land after state is saved. I'll update the comment so it states the replace behaviour. The voice-chat test should check that after the anchor leaves and things settle, there is exactly one LivePlayFrag and no RtcVoiceFrag. It should then check that a new request can still be sent.